The shared-preferences file name "MOVINGDOCTOR" is hard-coded as a string in several places, including MyService and BaseFragment. If someone renames it in one spot, that class quietly reads and writes a separate preferences file. The name should be defined once and used everywhere, so every component shares the same stored data.

Right now MyService.onCreate registers itself with Global and then opens its SharedPreferences by passing the literal "MOVINGDOCTOR" to getSharedPreferences in MODE_PRIVATE, keeping an editor from it. BaseFragment.onCreate does the same through getActivity(). Nothing ties the two literals together, so a typo or a partial rename would split the app's stored state across two files without any error.

I'll point both call sites at one constant, preferencesName, in the existing com.cyvevio.doctor.utils.Settings class and import Settings where needed. I'm not adding a helper that returns the SharedPreferences object, because the constant solves the drift with the least change. The constant must hold exactly "MOVINGDOCTOR", or existing installs lose their saved values. Other classes probably use the same literal and still need a look. A check should confirm that both the service and the fragment end up with the same preferences file under that name.